The entrance's social sign-in is barely covered by tests today. The only test checks that a new Google account lands on the third-party sign-up step with its e-mail filled in. Several paths are still untested:

- a known Google account being signed in, having its profile stored and going to the main screen;
- a Google account whose e-mail belongs to an e-mail user being sent to the e-mail login after confirming the dialog;
- the Facebook button opening Facebook's login;
- a failed Kakao sign-in showing Kakao's error message and starting nothing;
- a new Google account that agrees to the terms being created on the server with its register type and third-party id.

These paths need coverage so that regressions are caught.

The test class already builds EntranceActivity through its intent factory, drives RegisterTypeViewModel with intents, and answers the Google picker through Robolectric's shadow with an account and a success status. It does this for one scenario: a new Google face that lands on SignUpActivity with the ThirdPartySignUpFragment and the e-mail in SignUpEmailViewModel. The remaining branches of the flow are asserted nowhere, and each of them ends in a different place: a started activity, a dialog, or a server record.

Several Google cases share the same setup, so I want a helper that does the common part. It creates and starts the entrance, sends Refresh, idles, and takes the picker intent that was started for a result. It clears the started activities so the picker is not mistaken for the next screen, then feeds back a result carrying googleAccount(id, email). It then runs an optional callback while the entrance is still alive, so a test can dismiss a dialog. After that it waits with idleUntil for the next started activity and returns it. Destroying the controller inside the helper keeps the tests from leaking activities.

For the known account, I seed server.store with a user row whose register_type is "googlePlus" and whose third_party_user_id is "g-777". I then expect MainActivity to start and the nickname to land in AppDatabase's userEditor. For the address that belongs to an e-mail user, the server probably answers with that account's own register type, and the app then shows a dialog. I wait for ShadowDialog.getLatestDialog to be showing and walk the decor view for TextViews. A small recursive views helper does that walk, since the dialog has no ids I can rely on. I check for the message "Email(으)로 가입한 계정입니다" and click "예", then expect LoginEmailActivity. Matching on text is brittle, but it pins exactly what the user sees.

Facebook only needs the Start intent, and then the next activity started for a result should be com.facebook.FacebookActivity. I name it as a string rather than importing an SDK internal. For Kakao, the test environment cannot complete a real login, so the Kakao intent should fail and show a dialog carrying StringRes.kakao_error_message. I also assert that no activity was started, so a failure never navigates anywhere.

The sign-up-with-terms path starts directly at SignUpActivity with RegisterType.GOOGLE, an e-mail and a third-party id. Clicking the third-party fragment's ViewIds.title view opens the consent sheet. I drive SignUpViewModel3 with both term toggles and ClickCta instead of finding the sheet's checkboxes, which keeps the test independent of the sheet's layout. The completion may start more than one activity. I therefore drain every started activity into a list inside idleUntil until AfterCompleteSignUpActivity shows up, and also require that MainActivity was started. I then check the server's user row for register_type "googlePlus" and third_party_user_id "g-30572", using backend.text to read the columns.

Edge cases are mostly about timing. Dialogs and network replies arrive asynchronously, so every wait for them goes through idleUntil rather than a single idle. Each test uses distinct ids and e-mails so seeded or created rows do not collide. Other start tests in the project are gaining similar dialog-walking helpers for their own flows.